When the generic data handler builder is given a ByteArrayInputStream, it takes the stream's whole internal buffer. Bytes already consumed, and padding past the valid length, end up in the resulting data. It should capture only what the stream would still yield when read: the bytes from its current position to its end.

Right now, for a ByteArrayInputStream, the facade reflects into the protected "buf" field and passes that array straight to setBytes. The comment says plainly that position, mark and count are ignored. So a stream built over a slice of a larger array, or one that has been partly read, gives back the wrong bytes. The fix is to also read the "pos" and "count" fields reflectively and copy only the range from pos to count. Making a copy also keeps the handler from sharing the caller's array. I keep the reflective route instead of reading the stream normally because the existing fallback already handles access failures. The catch of IllegalAccessException, NoSuchFieldException and InaccessibleObjectException still sets processedAsSpecificType to false, and that covers the two new fields too.

For edge cases, pos can exceed count after skip or reads in odd subclasses, so I clamp the end with Math.max(pos, count). That yields an empty array rather than an exception. I need to import java.util.Arrays. Tests should cover a stream built with an offset and length over a bigger array, a stream partly consumed before the handler is built, and a fully consumed stream that should give empty bytes.